When the athan is playing, the floating prayer overlay can be dragged to move it aside. Releasing the finger after a drag still counts as a tap, so it stops the athan the user only wanted to move out of the way. A drag should leave the athan playing, and a real tap should still stop it. A related problem: a second start command leaves the earlier 190-second safety-stop timer running. That timer can then stop playback and the service early, so only the newest timer should be active.

The overlay's touch listener records the window position and the raw touch point on ACTION_DOWN. On ACTION_MOVE it moves the window by the finger's raw offset. ACTION_UP does nothing. The listener returns false, so the view gets every event and fires its click. Because the window moves with the finger, the release lands inside the view. The view therefore sees a normal down and up, and the click that stops the athan runs even after a long drag.

I want to keep returning false, so the view's own click handling still works for real taps. I'll track a dragged flag that resets on ACTION_DOWN. On each move I set it once the window has moved past the system touch slop on either axis, using ViewConfiguration's scaled touch slop. On ACTION_UP after a drag I change the event's action to ACTION_CANCEL before the view sees it, so the press ends without a click. I compare the window offset, not the raw finger delta. The two are equal apart from int truncation, and the window offset is what the user actually sees move.

The start command creates a new CountDownTimer every time, and onDestroy cancels only the stored one, so older timers keep running. I'll cancel any existing countDownTimer_pri before making the new one.

The test should lay out the overlay and send down, move and up events that travel well past the slop. After idling the main looper, the athan should still be playing. A following performClick should stop it.